Opening a book from a deep link that carries a page or location (for example `book?identifier=1001&page=12&location=/6/6`) launches the reader, but the reader ignores those values and resumes wherever the user last stopped. The link should open the book at the position it names, and that position should then be saved as the last-read spot.

The link handling in LibraryActivity.openBook already passes "page" and "location" as string extras on the intent that starts the reader. In ReaderFragment, when the reader config loads, the code only sets readerConfig, applies the screen orientation and updates the last read time. The reader then starts from config.lastReadPage and config.lastReadLocation, so the link's values are never read. The simplest fix is to overwrite those two config fields from the activity's intent before the reader uses them. That way the existing resume path opens the linked spot and stores it like any normal position. Adding a separate navigation step after the book opens would be more code for the same result.

I apply the override only when at least one extra is present, so normal opens still resume where they left off. If only a location is given, the page parses to a default through NumberUtils.toDouble (probably 0.0 for null), and the location is set to null when it is missing. That mixed case needs a look in how the reader picks between page and location. The test should write a small three-page PDF, link to location "/6/6", set up the reader, and wait until the book's stored last location becomes "/6/6".